On the downloads screen, a paused download's row should still show how far it got. Its progress bar should fill to the download's percentage and be drawn in a distinct paused colour, so users can tell at a glance that it stopped partway rather than failed or never started. A test should hold this behaviour in place.

The test already starts a download and pauses it. It checks that the temp file's length stops growing, then clicks the first row. Nothing checks what that row's bar shows. I'll build the row through downloads.getAdapter().getView(0, null, downloads) and find R.id.progress_bar. Its progress must be strictly above 0 and below 100. An exact number would be flaky, because how far the download got before the pause depends on timing. The strict bounds also catch a bar that was reset to zero or jumped to full.

Checking getProgress alone isn't enough, because the value can be right while the drawn fill is not. So I'll take the android.R.id.progress layer from the LayerDrawable and check its level equals progress * 100, since a ClipDrawable's level runs to 10000. I'll also unwrap it to a GradientDrawable and check the colour is 0xFFFFA000. That cast chain means the row's progress drawable has to be built with exactly that structure, which still needs a look on the production side. The test also needs the new drawable and ProgressBar imports.